The PDF task coroutine still uses the old account and string helpers. It posts account JSON through `ApiClient.request`, reports network failures through `AccountState.status`/`AccountStatus`, builds its log line with `Helpers.concat`, and fetches export and revert alert text through `Localized`. The rest of the app now uses the account-config repository, the sign-in session state and the shared string-resource helpers. This coroutine should use those too, so that account errors and localized messages behave the same as everywhere else, with no change in what the user sees.

In the account branch, the coroutine turns the third argument into a JSON string and sets `resumed`. It then calls `ApiClient.request("POST", url, payload, this, 8)` and returns early if that reports `suspended`. On a caught network error, it sets `AccountState.status` to `AccountStatus.NetworkError` and logs the `second` value, the url and the exception's simple class name under the "PdfeAccount" tag. The export and revert branches build `AlertSpec`s and a toast using `Localized.text` and `Localized.format`. I want all of this on the current APIs: `AccountConfigRepo.send`, `AccountSession.signInState` with `SignInState.NetworkError`, `SceneHelpers.concatFive`, and `StringResources.get`/`format`.

`AccountConfigRepo.send` is a suspend function, and this state machine resumes itself by hand. So I wrap the call in a suspend lambda, cast it to a function taking a `Continuation`, and invoke it with `this`. That keeps the existing `suspended` check and resume path working, and it avoids rewriting the surrounding method. `send` takes a non-null url, so I pass `url!!`. Probably url is always set by this point, but that assumption needs a look: a null would now throw right there instead of reaching the old request helper. Whether that throw lands in the surrounding catch, which maps failures to `NetworkError`, also needs checking. The extra numeric argument `8` that the old call took goes away. I should confirm that `send` does not need an equivalent of whatever it controlled.

The logged text, the alert strings, the "Exported “%@”" format with an empty-name fallback, and the `AlertSpec` flags 126 and 124 all stay as they are. Tests should cover four things. A network failure should set the sign-in state to `NetworkError`. A successful POST should pass its reply to the `g21` consumer. A null export should show "The PDF could not be exported.". A failed revert should show the "Revert failed" alert.